In the photo book designer held upright, swiping back to the front cover turns the pages, but the designer does not record which page is now in front. Tapping what looks like the cover may then act on another page, so the cover photo and cover layout cannot be reliably set. The designer's own controls are also not covered by any end-to-end check: choosing a cover photo and layout, Arrange, Add page and Delete page. Each should change the book as the user intends, and that should be verified so it does not quietly break again.

The existing tests open the designer and check things like every page view belonging to the current book, then close it. Nothing drives the designer's own controls through to the book model. When I trace what such a walk would need, the first step already fails upright. In `onCurlPageChanged`, `PhotoBookFragment` updates `m_PB_curIndex`, `m_PB_lastIndex`, the curl view's index and the page titles. In portrait, though, only one page of a spread is the current page, and the curl end never updates that. After a swipe back to the front cover, a tap on `page_right` probably goes to whichever page was current before the turn.

The fix belongs where the curl ends, not in the tap handler. Only the curl callback knows which spread the turn finished on. `setCurrentPageIndexFromPortrait` already exists for this, so when `landscape` is false I call it with `m_PB_curIndex * 2 - 1` if `pageAlignment == 1` and `m_PB_curIndex * 2` otherwise. That points at the left or right page of the spread the same way the upright layout places them. Patching the tap handler to guess the page would copy that alignment logic into a second place.

The test then walks the controls in order on one book. I dismiss whatever `onBackPressed` closes first and clear started activities. The swipe goes to the decor view from 15% across the left page to past the spine, in a few quick moves, and I assert that the `WDPageView` in `page_right` has `PageType.CoverFront`. A tap opens `SelectPhotoActivity`. I click the first grid cell, wait for thumbnails, and click a photo, which should start `WDSelectCoverActivity`. There I collect the `SelectLayoutViewGroup` cells and click the first whose template UID differs from the cover's current one, so the assertion proves a real change. I feed the result back, then check the front cover's template UID, that it holds exactly one photo, and that the edit fragment is shown.

Arrange needs a real long-press drag, so I add a small helper. It presses, idles 800 ms, moves in ten steps with idles between, then lifts. The grid's children are offset by one from book page indices, so I drag child 3 onto child 6 and expect the page that was `getPage(2)` to end up at `getPage(5)`. That offset is an inference I should confirm against the adapter. I assert the `isOrderChanged` extra and pass the result back.

Add page goes through the `AddPagesDialog` sheet's Next and then the picker's skip control. That control is looked up by `R.string.TXT_SKIP` as a view id, which is unusual, so I should check that the id really is assigned that way. The assertion is that the internal page count grows by one. For Delete page, `WDAddRemovePageActivity` hides the delete button on some cells, so I walk back from the last visible child to one whose button is visible. I map that cell to a page through `getFirstVisiblePosition()` with the same offset of one, press delete, and back out. Backing out raises a confirm dialog, and I press its positive button.

What the test must pin down: the cover is the page acted on after an upright swipe; the chosen cover layout and photo land on the cover; the moved page is the same object at its new index; the add raises the count by exactly one; and the delete restores the count and removes that specific page object from `getAllPages()`. Identity checks, not only counts, keep a wrong-page edit from passing.